When the XMP metadata rule runs in fixing mode, its fixes depend on the document information that comes with the loaded source. If that object is not an XMP-aware implementation, the rule fails with a cast error. Even when the cast succeeds, the changes may go to the source rather than to the document being written. Fixing needs to work on any document: syncing metadata, refreshing an unfiltered metadata stream, and setting the PDF/A part and conformance should all update the Info dictionary and the catalog's metadata stream of the document actually being output.

Today every fixing branch in XmpMetadataRule, and syncDocumentInfo too, gets its XMP view the same way. It takes context.getDocument().source.getDocumentInfo() and casts it to XmpDocumentInfo. That covers syncMetadata, refreshXmp, setPdfAPart, setPdfAConformance, and the rebuild that clears the unreadable packet and re-sets title and the other fields. Two assumptions sit behind this. The source must have built an XmpDocumentInfo rather than some other DocumentInfo, and writing through the source's info object must reach the trailer and catalog that get saved. I don't want either assumption. The document already exposes trailer and catalog, and those are what the output contains.

So I'll add one private helper that builds a fresh XmpDocumentInfo from context.getDocument().trailer, with catalog.getXRef() as the table where new objects go. Every call site will use it, so the five casts collapse to one place. The leading 0 argument to the constructor is unclear to me, and I still need to check what XmpDocumentInfo does with it. I'd rather build the view from the document's own structures than try to fix up whatever the source handed back. That ties the rule to what is written, not to how the file was loaded.

There is a catch: each call now makes a new instance. setPdfAPart and setPdfAConformance run in separate branches, so each gets its own object. That only works if XmpDocumentInfo writes straight through to the Info dictionary and the metadata stream instead of caching a packet that a later instance would overwrite or never see. I need to confirm that before relying on it. syncDocumentInfo keeps one instance in a local variable for all its setters, so its sequence stays coherent.

Tests should cover fixing a document whose source supplies a plain, non-XMP DocumentInfo, which must no longer throw. Another test should set a wrong part and a wrong conformance together and check that pdfaid:part and pdfaid:conformance both end up in the catalog's metadata, for PDFA1B "1" and "B". A third should run the stream-filter refresh and confirm the rewritten stream is the one the catalog references. Since XmpDocumentInfo's date formatting now ends a UTC date at 'Z' with no offset after it, a date round-trip check belongs in the same tests.